In the allergy preference step, the item-click listener on the allergy grid casts the clicked button's tag into a local variable called `vw`. The name reads like a View, but the object is actually a `GettingStartedListAllergies` record. That makes the handler confusing, because it also works with real views (`v`, `view`, `tb_allergy`). The variable should get a name that says it is the allergy item, so the selection logic is easier to follow and review. Behaviour must not change.

The click handler takes the tag of the clicked view `v` and casts it to `GettingStartedListAllergies`. It then uses that object several times. It removes its id from `allergiesIdList` if the id is preselected. It compares its name with `R.string.none` to clear the other buttons. When the ToggleButton is checked, it unchecks the none button at position `count - 1` unless this item is itself none, and it adds the object to `map_tags` under its allergy id. When the button is unchecked, it removes that entry. The trouble is that the local is called `vw`, right next to `v`, `view` and `tb_allergy`, which really are views. A reader can easily think `vw` is a widget.

I am renaming it to `allergy`, which matches the cast type and the `adapter_allergy` naming nearby. I considered also renaming `map_tags` or the other locals, but that spreads further than this one confusion. `map_tags` may also be used elsewhere in the class, which I would need to check first. So the change covers only this local and its uses inside the lambda. Every comparison, index and map operation stays exactly as it is, including the empty catch block.

No other code needs to change, because the variable is local to the lambda. Behaviour is identical, so existing tests (if any) should pass unchanged. If I add one, it should confirm that checking an allergy puts it in `map_tags`, that unchecking removes it, and that choosing none still clears the other selections.